Null-tolerant equality in the autofill change forwarding, the toggle element's equals, and the content lambdas goes through a project-local Equality.areEqual helper. The Kotlin standard library already provides the same null-safe comparison, so the project keeps a second copy of a utility it already depends on. I want these comparisons to use the standard Kotlin intrinsic so there is one shared definition of null-safe equality. Behaviour must not change: text, toggle and autofill-value updates, ToggleableElement equality, and the price prefix and classification checks should work exactly as they do now.

In AutofillTree, three checks decide what reaches the autofill sessions. Two compare the old content type with ContentTypes.text and with ContentTypes.toggle before a text or toggle value is sent. The third compares the old and new AutofillEntry values, which may be null, and only notifies when they differ. All three call Equality.areEqual. The same helper appears in ToggleableElement.equals and in ContentLambda, in the priceFrom-is-TRUE prefix check and in the selected-text match for classification. Nothing about these call sites is broken. The issue is that a local helper duplicates kotlin.jvm.internal.Intrinsics.areEqual.

My fix is to import Intrinsics and call Intrinsics.areEqual at every one of these sites. I'll also update the comments that name the helper, such as the note about autofill values being compared without a content-type check and the ToggleableElement note that shape is compared by reference. Both functions return true when both sides are null, false when only one side is null, and otherwise defer to equals. That probably makes the swap safe, but I still need to confirm Equality.areEqual has no extra special cases before I rely on it. I'm leaving the shape reference check in ToggleableElement as it is. Once no callers remain, the Equality class may be deletable, and I'll search the rest of the project for remaining uses.

Tests should cover a few behaviours. A null priceFrom gives no prefix. Two null autofill values send no notification. A null old value with a non-null new one sends notifyVisibility with true. ToggleableElement instances that differ only in role are unequal.